In the nearby events list, a pull-to-refresh that happens while a "load more" request is still in flight can be corrupted. When the stale load-more response comes back, it appends old-page items onto the freshly refreshed list, or shows a failure toast and resets loading state. Responses from load-more requests started before a refresh should be ignored, so the list reflects only the refreshed data.

Right now refresh resets `hasMore` and `isLoadingMore`, but it does nothing to the load-more request already running. That request's success path posts to the UI thread and runs `adapter.appendData` and `notifyDataSetChanged`. Its error path shows a toast, clears `isLoadingMore` and calls `onRefreshComplete`. Both fire whenever the network answers, even if a refresh has replaced the data in between. The loaded items come from the old `currentStartId` sequence, so they get appended to a list that should start fresh. The error path can also stop the refresh spinner early. I can't cancel the request through `loadArticleList` easily, and a plain boolean won't do: a new load-more could start after the refresh, and a stale response would then look current. So I'll keep an int counter on the fragment. The refresh path bumps it. Each load-more captures the value when it starts and, in its callbacks, does nothing if the value has changed.

The success check has to sit inside the posted Runnable, not at the top of `onSuccess`. A refresh could happen between the post and the run, and comparing on the UI thread avoids a race on the field. The work done in `onSuccess` before the post is probably only transforming the response, so discarding it late is harmless, though I should check that nothing there touches shared state such as `currentStartId`. `onError` compares at entry. I should also check whether it runs on the UI thread; it already touches views, so it probably does. A test should start a load-more, trigger a refresh, then deliver the old success and error callbacks. It should assert that the adapter holds only the refreshed data, that no toast appears, and that the refreshing state is left alone.